In the comment detail screen, the code that builds a locally added reply stores the current account's user id in a local named `res`. The name says nothing about what it holds. Renaming it to say what it is makes the reply-building code easier to read, with no change in behaviour.

When a reply is posted, the fragment builds a reply object locally. It fills in the comment text, nickname, avatar and timestamp, then puts the reply at the top of the adapter. For the user id it calls `MzAccountUtil.getMZAccountUserId(getActivity())` and keeps the result in a local called `res`. It then sets `reply.user_id` to an empty string when that value is empty, and to the value itself otherwise. The logic is fine, but `res` reads like a leftover generic name in code where every other line names its field clearly.

I'll rename the local to `userId` and leave the empty-check and the fallback to "" exactly as they are. The null and empty handling through `TextUtils.isEmpty` stays the same. The variable is local to this method, so nothing else has to change. Behaviour is identical, so this needs no new test. It only needs to compile, and existing reply behaviour should stay as it is.